The shared recorder base in the center module has moved to a new API: a generic base class that takes an app context and a permission requester, new processor and output-file types, listeners in place of plugins, and start/stop callbacks in place of finish/error. The Bell recorder still targets the old API, so it no longer builds against the new base. Bell lessons must keep recording, scoring online, and writing the playback and collector files with the same results. Interrupting a recording must still return the current score and request id, and a failed recording must still leave the trimming state clean.

The Bell recorder is a subclass of the old BaseRecorder. It reaches the underlying recorder through `internalRecorder` and registers `UserAudioRecorder` with `addPlugin`. In `init()` it puts three processors under "online", "playback" and "collector", and all three share an audio session that drops the audio before the producer token. `createResult` builds a `RecordResult2` from those processors. The old base's finish and error hooks finish and reset the session. Every one of these hooks has been renamed or reshaped in the center module. The collector, the interceptor processors and the `listen` helper are already moving to the new names, so this class is the piece still left to port.

Most of the port is mechanical. The constructor now takes a non-null app context, a `PermissionRequester`, the lesson lifecycle and an external observer, and the base is parameterised as `BaseRecorder<RecordMeta, RecordResult2>`. `internalRecorder` becomes `recorder`, `RecorderProcessor` becomes `AudioProcessor`, and `OutputFileProcessor` becomes `SoxFileProcessor`. The playback and collector path getters keep throwing on an unexpected processor type. The session type becomes `AudioTrimmer`, since `InterceptingOutputProcessor` now expects it. The token callback calls `computeDropPosition` and still returns false, so other subscribers still see the event.

Several meta and scorer accessors are renamed as well. The paths come from `segmentFile` and `recordFile`, and the scorer threshold comes from `passScore`. The format is written as `AudioFormat(type = 9)`; the codec value stays 9. The report is read from `responseData`, and the interrupted request id from `metaRequestId`. The named arguments of `RecordResult2` become `scoreSuccess` and `timestamps`. I need to confirm that `passScore` carries the same meaning the old `scorerRatio()` did, or the scoring threshold could change without anyone noticing.

The tricky part is `getCurrentResult()`. It used to take the scorer out of the recorder with `removeProcessor("online")` and read it in the same step. The new `remove` probably does not hand the processor back, so I'll keep a reference to the scorer that the last `init()` registered. `getCurrentResult` reads that reference, removes "online" and clears it. `release()` clears it too, so a later call falls back to -1 and an empty id instead of reading a scorer from an old session. I considered looking the processor up through the recorder before removing it, but it is not clear the new API exposes a lookup, and a field makes the ownership explicit. `buildScoreResult` still does an unchecked cast of "online", and the comment already warns that this fails after `getCurrentResult()`.

The session lifecycle changes shape. Instead of finishing on record-finished, I mark the start time in `onRecordStart`, after calling super, so the drop position is measured from that point. Errors no longer have their own hook: `onRecordStop` receives an optional throwable, and I reset the trimmer only when that throwable is non-null, which keeps the old reset-on-error behaviour. Whether the trimmer needs anything on a clean stop depends on how `AudioTrimmer` handles `removeProcessor`, and I still need to check that. `addContextProcessor` now calls `addListener`, because `UserAudioRecorder` has become a `SimpleProcessListener`.

Tests should cover the following. After `init()`, `getCurrentResult` returns the scorer's request id and score with `scoreSuccess` false. With no scorer, or after `release()`, it returns -1 and an empty id. A stop with a throwable resets the trimmer and a clean stop does not. `createProcessResult` returns both file paths and falls back to "no_request_id" when the scorer has none. A playback processor that is not a `SoxFileProcessor` throws `IllegalStateException`.